When a user picks a photo on the stay-file approval screen and Luban fails to compress it, nothing happens. There is no upload and no message, so the user cannot tell that the picture was dropped. A failed compression should tell the user that the image could not be compressed.

Right now compressAndUploadPhoto hands the path to Luban with ignoreBy(50). On success the compressed File goes to uploadImage. Both onStart and onError are empty, so if compression throws, the listener swallows it and the screen stays as it was. The user is left waiting for an upload that never starts. The fix belongs in onError. I'll keep it small: call the activity's existing showErrorToast with "图片压缩失败" and leave the success path and onStart alone. I don't want to fall back to uploading the uncompressed file, because that would quietly bypass the compression step. The approval detail activity has the same empty onError and needs the same message through its own showToastMessage helper. I also have to update the Javadoc, which currently says a failure leaves the screen unchanged.

Luban probably calls onError on the main thread, but I still need to confirm that before I show a toast from it. A test should force compression to fail and check two things: the toast appears, and uploadImage is never called.